The test classes repeat the same setup: a fresh backend, the seed's verified user signed in, and the order page's static state reset. Several of them also carry their own copies of a helper that looks up a user in the backend state. These copies can drift apart. Each piece of setup and each lookup should live in one shared place.

Today LeaseDetailTest.setUp resets TestBackend, signs in 13800138000, zeroes Act_LeaseDetail.orderState and chargeState, puts frames on the clock, and clears dialogsBeforeTap. TripToolsTest.setUp copies those same steps, except dialogsBeforeTap, and reaches over to call LeaseDetailTest.framesOnTheClock. I'll move the shared part into a static freshSignedIn on LeaseDetailTest. TripToolsTest already depends on that class, so a new base class or rule would be more structure than two callers need. dialogsBeforeTap stays in LeaseDetailTest's own setUp because it is per-instance state that only that class uses. The order inside freshSignedIn has to stay the same as now.

The user-lookup helpers in LoginTest, AccountTest and RealNameAuthTest differ a little. AccountTest has findUser, which returns null, plus user, which asserts. The others throw "no user". I'll move both into TestBackend and have user throw an AssertionError, then fix the imports in each test. The existing tests are enough to show nothing changed.